The track-info code in this activity builds its metadata and track-info callbacks from classes with unclear numbered names (Audio271988$16 and $17). That makes the dialog flow hard to follow and change. I want readable, descriptively named callbacks, with track-info behaviour unchanged.

Today, for a live item whose uri passes isDifferentFromLastBad, the method sets pendingTrackInfoItem and starts a MetadataFetchTask with Audio271988$16. Otherwise it shows TrackInfo2.empty() directly. Non-live items get a TrackInfoListener from Audio271988$17, which feeds AssetInfoTask for assets. The callback names say nothing about their job, and several sibling activities (Audio271982, Audio271968, Audio271954 and others) repeat the same numbered pattern.

I will write Audio271988_MetadataResultListener and Audio271988_TrackInfoListener as package-level classes. Each takes the same (activity, item) constructor, so only the names at the call sites change. I could turn them into anonymous inner classes instead, but that reshapes every call site across the siblings for no gain.

The behaviour must match exactly:
- onResult forwards to onShowTrackInfo.
- onError keeps the text in lastBadHtml only for codes -1 and -3.
- onTrackInfo removes dialog 3 before showing dialog 2, blanks artist, album and year when the info is null, and sets all fields before updateTrackInfoViews.

Tests should cover each of these points. I still need to check that the fields and methods these classes touch are visible within the package.